When the compiler listeners unmarshal a process or WSDL, a child element often cannot find its parent's model object. The parent is only linked to its DOM node after unmarshalling finishes. Child components should be able to reach their enclosing model while they are being compiled. The binding layer should also move to the jakarta namespace.

Today the listener gives each AbstractJaxbObject target its binder and its natural parent, and when the parent is a JAXBElement it also records that element. Code that looks up a node's owning model object does it through the "jaxb" user data on the DOM parent. The marshaller stores that user data only once unmarshalling is over. So anything in the listener that reads upward from a child's DOM node gets null. That probably includes the new SAWSDL lookup and the variable cloner another listener now imports. The simplest fix is to store the target under the same "jaxb" key on its own DOM node right after the natural parent is set. That matches the existing convention and leaves the marshaller's post-pass alone.

getDOMNode can be null, so the call needs a guard. I am setting the same data the marshaller would set later, so the later write probably just overwrites it with the same value. The same block goes into every UnmarshallCompilerListener copy, along with the javax.xml.bind to jakarta.xml.bind import switch. javax.xml.namespace.QName stays. A test should check that a nested element's upward lookup resolves to its parent's model during the listener callbacks.